The channel test keeps its own private helper for counting how many results the page got with a given prefix, while the shared test support already has a near-identical loop for checking whether a result code arrived. Other channel tests need that count too, so it should live in the shared support and be usable from every test.

Right now SimpleChannelTest has a private static pageResults(String prefix) that walks RecordingWebView.urls and counts the URLs starting with "javascript:clientresultcallback(" plus the prefix. TestSupport.pageGot(int code) walks the same list with the same kind of startsWith check and returns true on the first hit. Both scan the same recorded URLs with the same callback prefix, and keeping two copies means any other test that wants a count would copy it a third time.

I'll move the counting into TestSupport as a public static pageResults(String prefix) and have pageGot(code) return pageResults(code + ",") > 0. The trailing comma matters: pageGot(1) must not match code 13. Then I delete the private copy here and import the shared one statically. Its callers keep the same name and signature, so they need no edits. Existing tests that wait on pageGot and count results should pass unchanged. That covers both the boolean check and the counting.